The button and chip composables in this file mix two runtimes. Their composer, colors and group handling refer to the stock androidx Compose types, while everything around them (ComposerKt, ComposerCompanion, ColorConverters, ContentColorProvider, AnimatableFactory) belongs to the app's own runtime. As a result, the color values and composer calls do not line up with what the rest of the app passes in and expects back. I want these composables, and the sibling content lambdas that have the same problem, to use the app's own runtime types throughout. Groups must stay balanced and the rendered output must not change.

Every function in ButtonComponents takes a `composer: Composer` and then casts it with `composer as Composer`. Because the parameter already has that type, the cast does nothing. That Composer is `androidx.compose.runtime.Composer`. Yet the same variable is handed to `ComposerKt.set`, `ComposableLambda2.rememberComposableLambda` and `ComposerKt.compositionLocalProvider`, which all come from the app's own `app.state` and `app.lambda` packages. Colors work the same way: `localContentColor` is consumed and cast to androidx `Color`, and `Color.colorSpace(l2)` and `Color(l3)` feed `AnimatableFactory.createTransitionAnimation` and `ColorConverters`. Those are probably written against the app's own color type, so the androidx one is very likely the wrong type at runtime.

The fix is to point the imports at the app's types. Composer becomes `app.state.Composer` and Color becomes `app.lambda.Color2`. Each `n0` is then cast to `app.state.ComposerImpl`, because the calls made on `n0` (startRestartGroup, startReplaceGroup, skipping, changedInstance, consume, skipToGroupEnd) need the concrete implementation rather than the interface. Group closing also moves to that runtime. In place of separate `endReplaceGroup` and `endNode` methods, I use the `e1.end` extension: `end(false)` closes a replace group and `end(true)` closes a node. I considered keeping the androidx imports and bridging with adapters or typealiases. I rejected that because the two runtimes would still meet at every `ComposerKt` call, and `ComposerCompanion` and `ComposerKt` are already imported from `app.state`. Switching the imports fixes the mismatch at its source. `Modifier` and `Alignment` stay on androidx, since nothing I am touching depends on them.

The point that needs the most care is group ordering in `drawTitledSection`. Inside the title branch, the node closes before the replace group, so `endNode` then `endReplaceGroup` becomes `end(true)` then `end(false)`. At the bottom of the function the order is the other way round: `endReplaceGroup` then `endNode` becomes `end(false)` then `end(true)`. If I swap either pair, the slot table ends up unbalanced. The same applies to the chip's label branch. Both arms, label null and label present, must still close exactly one replace group, so each gets a single `end(false)`. In the animated content-color function there are nested replace groups around `motionSpec`. Each of the two branches keeps its inner `end(false)`, and the outer group, opened with key 1058649156, keeps its own `end(false)` after the if/else.

The color handling has to stay equivalent. `(… as Color2).value` still produces the packed long that `lc` and `a1` hold. `Color2.colorSpace(l2)` keys the remembered vector converter, so it is still rebuilt only when the color space changes. `Color2(l3)`, `Color2(l4)` and `Color2(a1)` wrap the longs for the transition and for `provides`.

The sibling files need the same change. ContentLambda3, ButtonContent and ComposeContentLambda all cast to `ComposerImpl` and replace `endNode` with `end(true)`. They also switch `Arrangement` to `app.dispatch` and `TextStyle` to `app.text.range`, and use `Color2` for constants such as `titleTextColor`, `text` and `withAlpha`. Files beyond these probably need the same treatment, so I should look for any remaining androidx Composer or Color imports.

A test should render the selectable chip both with and without a label and confirm that composition completes without a group-imbalance error. It should render the titled section with and without content, and confirm that the content lands inside the node. It should also toggle the animated content-color state and check that `localContentColor` moves between colorA and colorB. Finally, it should recompose with unchanged inputs to confirm that `skipping` still leads to `skipToGroupEnd`.